The generated view-binding classes still depend on the androidx.viewbinding ViewBindings helper to find child views. That helper should go, and the bindings should use the project's own view lookup, so the binding code no longer needs that library while each bind() behaves as before.

Today ViewToolCheckCardBinding.bind() finds the checkbox with ViewBindings.findChildViewById(rootView, R.id.checkbox) and casts the result to MaterialCheckBox. If the view is found, it builds the binding with the uncast root. Many other bindings use the same call, so I will switch them all together and drop the androidx.viewbinding.ViewBindings import from each. I still keep the ViewBinding interface import.

I will use the existing MiscUtils.findViewByIdRecursive. It takes its arguments the other way round: id first, then root. I need to swap them at every call site. Some callers assign the result with no cast, such as DisplayNoteBinding and ViewCheckableTileBinding. So the helper probably has to be generic in its return type. ViewBindings only searches the root's descendants. I need to check whether the recursive helper also matches the root itself, because that could change results when the root shares an id. The null path after the lookup stays as it is. A test should bind a card whose checkbox is nested deep in the tree and expect a binding. It should also bind a tree with no checkbox and expect the same failure behaviour as now.